On the home grid page (1000), which the service centre's 首页 link opens, the news list that belongs below the grid never appears. The tab row above it takes up the whole body, leaving the list no room, so the user sees the grid and tabs but no news rows. The tab row should have a normal title-bar height, so the news rows show below the grid and the page's 关于 still leads to the about page. The menu-driven tests should also cover the service centre's 市场 path through the market menu (1508) and its 香港主板 stock list, and this home grid.

In GridInfoPage, the title bar holding the tab row gets its height from titleHeight. Today that is m_pBodyRect.height, or AppManager.getContentWidth() when the height is zero or negative. The body rect's height is the height of the whole body area, so the tab row is as tall as the page body. The InfoListPage laid out after it is pushed outside the visible area. The page builds without error, which is probably why no one noticed that the news rows are missing.

The fix is to size the tab row from the body's top, m_pBodyRect.y, not its height. The space above the body is the title bar, so its height is a natural height for a tab row. When the body starts at the top (y zero or less) there is no title bar to copy, so the existing fallback to the content width stays. The surrounding comment says the content width is the title bar's height when the body's height is zero or negative. I could instead hard-code a pixel height or measure the tab views. But the code already has a title-bar-sized fallback, and the body's top gives the matching figure from the page's own layout, so I only switch which field of m_pBodyRect the condition and the value read. I rewrite the comment so it no longer claims a body of zero height makes the bar as tall as the content width, and so it records why the height was wrong.

One edge case is a layout where m_pBodyRect.y is positive but very large. The tab row would then be large too. That comes from the page's own geometry, though, and I would rather follow it than invent a constant. The width parameter, GetBodyWidth(), stays as it is.

The test class reaches pages by taps from MainActivity, so I add a test that starts the app and taps 服务 in the bottom view. It waits for the web view's URL to end with /servicecenter.html, then follows 市场 and waits for an HkMenuPage. Clicking 香港主板 should produce a SortTablePage whose config.grid is non-null and, printed with Arrays.deepToString, contains 腾讯控股. That pins down that the market list actually loaded rows, not just that a page appeared. The test then returns to 服务, follows 首页, and waits for a GridInfoPage whose InfoListPage reports true from getGlobalVisibleRect. That is the check that fails with the old height, because a list pushed off-screen has no visible rect. Finally, tapping 关于 must succeed and land on AboutPage. That shows the grid's cells still work after the layout change.

The test needs imports for HkMenuPage, InfoListPage, AboutPage, GridInfoPage and SortTablePage. Rect and Arrays must also be imported, and I still need to check whether the file already does so. The class comment, which lists the routes the tests cover, should gain the market menu (1508) and home grid (1000) next to the settings menu (1006).